Opening the detail screen that shows a Polkadot wallet's hex private key, mnemonic or keystore can crash or misbehave. The warning text and key label views are updated from the background coroutine that decrypts the wallet, and Android only allows view changes on the main thread. The screen should set its warning and label text reliably for each of the three key types without crashing.

Inside the block that branches on `type`, each of the cases 0, 1 and 2 sets `binding.warnPrivate` and `binding.tvKeyName` and then fills `title` and `key` through `DotUtils.decryptHexAddress`, `decryptSeed` or `exportKeystore`. Because the decryption is slow, this block probably runs on a background dispatcher, and the existing use of suspending code makes that likely. Touching views there breaks the rule that only the main thread may change views, which explains the crash. The comment notes that a type above 2 leaves key and title empty, and that path does not touch the views, so it needs no change.

I plan to wrap only the two `setText` calls in each branch in `withContext(Dispatchers.Main)`, and keep the decryption and the assignments to `title` and `key` on the background dispatcher. Moving the whole `when` to the main thread would run decryption on the UI thread and stall it. Another option is to set the labels after the coroutine returns, but that would split the per-type logic in two. The `getString` calls are fine off the main thread. I still need to confirm that `Dispatchers` and `withContext` are imported, and that the enclosing block is a suspend context. A test should open each of the types 0 to 2 and check that the expected warning and label strings appear with no thread exception.